The profile detail screen for another user (HeDetailActivity) builds its blurred header background by loading the avatar image synchronously on the main thread. This can stall or break the screen while the avatar downloads. The blurred background should be filled in once the avatar has finished loading, and the rest of the profile should display at once without waiting on the network.

When the user's data arrives, the activity sets the username and signature and displays the avatar asynchronously. The background, though, comes from imageLoader.loadImageSync on the same URL and options. That blocks whatever thread runs it, which is probably the UI thread here. Android may also reject or freeze on a network fetch at that point, and if the sync load returns null, FastBlur.blur gets nothing usable. I'll switch to imageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete I blur the loaded bitmap and set it as a BitmapDrawable on background. This uses the same loader and options that already serve the avatar, so it should benefit from its cache. I don't want to write a custom thread plus handler message, because the loader already delivers callbacks.

If loading fails or is cancelled, onLoadingComplete never fires. The background then keeps whatever the layout gives it, which is better than blocking. I need Bitmap and SimpleImageLoadingListener imports. A test should check that opening the screen doesn't stall and that the profile text appears right away. It might also confirm the background is set after the image loader settles, where the test harness allows it.